On large devices, choosing a parcel shop in the DorraRex flow sends the next screen to the arrangement process host. The rest of the flow now runs inside the detail pane's host next to the parcel list. Selecting a shop should continue the flow in that same pane, so the user stays in the split layout.

Right now, selectShop in DorraRexFragment puts the selected parcel shop into a bundle. On a large device it calls navigateToResourceId with the process state's next screen ID and passes R.id.arrangeProcessHostFragment as the host. Small devices navigate without naming a host. The other large-device paths are being moved to fragment_my_parcels_nav_host_detail: back handling in SFResultListFragment, the redirection options and verify screens, and ChangeAddressCallback. If this one call keeps pointing at the arrangement host, shop selection would open the next screen in a different container from the rest of the flow. So I'm changing the host id to the detail pane's host and updating the Javadoc to match. The small-device branch stays as it is.

I don't want a fallback that checks the old host, because keeping a single host for the whole flow is the point of the change. A test should check that a large device passes the detail host id together with the next-screen ID and the bundle holding the selected shop. It should also check that the small-device call passes no host argument.